The new QR scan screen for reading vehicle VINs cannot receive its injected dependencies, because it is not yet known to the app's Dagger Android setup. Opening the scanner should work like the login and splash screens, with its fields injected when the activity starts.

AppSubcomponents is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity that takes part in Android injection, such as demoLoginActivity() for DemoLoginActivity, with the login and splash activities imported alongside it. QRScanActivity in the ui.vinscan package has no such method. If the activity calls AndroidInjection.inject, which I expect it does like its siblings, Dagger finds no injector factory for it and fails when the screen opens.

The fix that matches the existing pattern is one more abstract method, qrScanActivity(), annotated with @ContributesAndroidInjector, plus the import. A hand-written subcomponent would be more code than the other activities use. It is probably still worth checking that the activity is declared in the manifest. A test should launch QRScanActivity and confirm that its injected fields are populated rather than the launch crashing.